The training plan selection fragment is built on a base class named `em` and goes through single-letter methods such as `a(...)`, `e(bundle)`, `j()` and `k()`. Nobody can tell from reading it which fragment lifecycle hooks it overrides or where its arguments and context come from. The sibling guide and report fragments have the same problem. This screen should be an ordinary support-library fragment that uses the standard, recognisable lifecycle and accessor names. It must keep its current behaviour: standalone vs. embedded layout, French title sizing, the plan list, highlighting the stored level, and saving the chosen level.

Right now `TrainingPlanFragment` extends `em`. `newInstance` stores `ARG_IS_STANDALONE` in a Bundle and hands it over through `e(bundle)`. The view is built in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. That method reads the flag through `j()` and fetches a Context through `k()` in several places: the locale check, the `PlanAdapter`, the `LinearLayoutManager` and the `SpacingDecoration` dimension lookup. `saveSelectedLevel` also uses `k()`. A second `a(Context)` override calls `super.a(context)` and then `LocaleUtils.applyLocale(context)`. Two methods both named `a` do entirely different jobs, which shows how hard this is to follow.

The need comes from readability and from fitting the rest of the codebase. From their call sites, these calls map onto the support `Fragment` API. The one-argument `e` receives the arguments bundle, so it is `setArguments`. `j()` returns that bundle, so it is `getArguments`. `k()` yields a Context, so it is `getContext`. The view-building `a` is `onCreateView`, and the Context-taking `a` is `onAttach`. The sibling fragments are being moved the same way. `GenderFragment` switches to `Fragment`, and its `fq.a(context).a(intent)` becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`. `ReportFragment` replaces `fo.c` with `ContextCompat.getColor` and `a(R.string...)` with `getString`. `CountdownFragment` gets the same treatment. This fragment should match them.

I could leave `em` in place and add readable wrapper methods on top of it, or make `em` a thin subclass of the support `Fragment`. Either way keeps two vocabularies alive, and the `@Override` annotations would still point at meaningless names. Extending `android.support.v4.app.Fragment` directly and renaming the overrides is simpler. The `@Override` annotations then do useful work: if I misname a hook, the compiler tells me instead of the framework silently never calling it. So I import `android.support.v4.app.Fragment` and rename every call site in one pass. Doing only part of it would leave methods that no longer override anything.

The behaviour has to stay exactly the same. The null check on the arguments stays, so a fragment created without `newInstance` is still treated as not standalone. In standalone mode the title stays hidden and the content stays centred. Otherwise the title visibility is set to 0 and the content gravity to 3. French still gets a title size of 24. `onAttach` still calls super before `applyLocale`, so the locale is applied once the fragment is attached. The initial `planAdapter.onPlanSelected(WorkOutUtils.getWorkoutLevel(context) - 1)` still goes through the listener, so outside standalone mode the stored level is written back on open, just as it is now. `getContext()` can return null when the fragment is detached. `saveSelectedLevel` would then pass null to `WorkOutUtils.saveWorkoutLevel`. I am keeping the current call pattern, but whoever calls it while detached still needs a look.

Anything else that touches this fragment through the old names has to move too. That includes hosts or pagers that may call `e(...)` or other cryptic methods on it, and any remaining references to `em`, `fq` or `fo` in the files not covered here. I will search the project for those before I consider this finished. `saveSelectedLevel` and `newInstance` keep their names, so callers of those are unaffected.

A test should check the following. `newInstance(true)` yields arguments where `ARG_IS_STANDALONE` is true. Creating the view in standalone mode hides the title, and the embedded mode shows it with left gravity. With a French locale the title size is 24. The list holds the beginner, intermediate and advanced plans. On open, the stored workout level is highlighted, and in embedded mode that level is saved back unchanged. It is also worth confirming that `onAttach` applies the locale, so the `@Override` renames are actually reached by the framework.